The storage picker screen doesn't compile or wire up correctly. Its click handler annotation names no views, so the phone, SD card and back rows have nothing declaring them as click sources. The storage type it references is outdated. The screen should build, bind its views, and react when the user taps phone storage, SD card or back.

Right now `onClickListener` carries a bare `@OnClick()` with no view IDs. That leaves ButterKnife with no click targets, even though the binding class hooks `rlPhone`, `rlSDCard` and `backView` to this same method. That binding class now uses ButterKnife's own `DebouncingOnClickListener` and `Utils`. I need to list `R.id.rlPhone`, `R.id.rlSDCard` and `R.id.backView` in the annotation so it matches that binding. `DownloadPathFragment` and `VideoPlayerPiP` get the same treatment by getting explicit IDs. I don't want to wire the listeners by hand, since the rest of the code relies on ButterKnife.

The fragment also references `StorageUtils.StorageInfo` in two places: the `storageOptions` array and the `bindStorageInfo` parameter. I'm switching both to `StorageUtils.StorageVolume`. `bindStorageInfo` reads `name`, `getUsedSizeText()` and `getTotalSizeText()`, so I still need to check that `StorageVolume` exposes those members. The explanatory comment gets updated to match. A test should confirm that tapping each of the three views reaches `onClickListener` with the right ID, and that the size text still reads "X of Y used".